Several test classes shut down their headless app through a helper that lives in the settings tests, which is an odd home for shared setup code. One menu test doesn't wait at all: it only calls exit, so the next test can start while the previous app is still disposing and find Assets not at rest. Every test should shut down through one shared helper that waits for disposal.

Right now SettingsTest.stop calls app.exit(), then reflectively reads HeadlessApplication's private mainLoopThread field and joins that thread for up to 30000 ms. Its comment says this is so the next start finds Assets at rest. SoundTest, CrashTest and MainMenuTest all borrow it as SettingsTest.stop. MenuJobsTest's teardown closes the peer and server and then just calls app.exit(), so nothing waits for the main loop to finish disposing. A later test that boots a fresh app may then race with that disposal.

GameStartTest already holds the shared onGdx helper that other tests call, so I'm putting the single stop helper there. I'm deleting the copy in SettingsTest rather than leaving a delegate behind, and pointing every caller at GameStartTest.stop, including all four in SettingsTest itself. I need to check that GameStartTest.stop keeps the same wait-for-the-main-loop behaviour, and how it handles a join that times out. As a check, running the suite with MenuJobsTest followed by another app-starting test should show each app fully stopped before the next one starts.